SubCarListHandler still extends ApiClient.JsonResponseCallback and shows its failure alert icon through the Res.ResDrawable wrapper. The sibling handlers are moving to the standalone JSON callback and standard R resource references, and this handler needs to match them so it keeps compiling.

Today SubCarListHandler is a JsonResponseCallback nested in ApiClient, parameterized on JsonCarInfoList. On failure it shows the "网络异常" alert with Res.ResDrawable.alert_wifi_dalribex, but only when activity.carsByYear is empty, so cars already on screen stay visible. Sibling handlers such as YicheImgsHandler and RecommendListHandler, and CarPickFragment, now import http.JsonResponseCallback and use R.drawable / R.layout. Left alone, this handler would diverge from them and probably stop compiling once the nested type and the Res wrapper go away.

The fix is to import http.JsonResponseCallback, extend it directly, and point the alert at R.drawable.alert_wifi_dalribex. I keep the same generic type and the same onFailure signature so the override still binds. The empty-list guard stays as it is, so behaviour doesn't change. A test should confirm that a failure with carsByYear empty shows the wifi alert, and that a failure with cars present shows nothing. I still need to check whether other uses of ApiClient.JsonResponseCallback remain elsewhere.